The user center and the live room are moving to coroutine-based view models, but the coroutine HTTP service has no calls for most of what those screens need. That covers wallet and earnings pages (ele diamonds, lucky coins, star beans, withdrawal records, anchor income and consumer rankings), guild detail and edit pages, gift and skin walls, manager sanctions, dress-up tags, fans medals, reports, profile edits, store purchase submission and the live room's follow guide and message history. Those view models cannot be written until each request can be made as a suspend call that returns the typed reply the screen expects.

The coroutine service interface currently stops at the lucky coin live gift summary, getLiveShowLuckyCoinPropsSummary. The new view models call it directly. VMGuildEdit loads and saves a guild's avatar and summary and uploads a cover. VMGuildDetail fetches the guild page, its honors and its recommended anchors. FollowGuideVM reads the follow-guide gift config. None of those members exist yet, so the view models have nothing to call, and other user-module screens need the same kind of access for wallet, walls, privileges and records.

I could wrap the older callback-style methods in suspendCoroutine at each call site. That would spread adapters across every view model. The file already declares suspend functions returning retrofit2.Response, so I am following that pattern. For a handful of calls the endpoint already exists elsewhere: reception detail, medal on/off, avatar and resume modification, the payment notification and the live show query. I reuse the exact same paths and parameter names for those and note in the KDoc which existing method each one mirrors. I also keep the file's style of fully qualified bean types.

The harder part is the reply shape, because the view models read replies in two ways. Where the server wraps the payload in the common envelope, the method returns Response<Response<T>> so that dataOrNull unwraps data. The guild calls, the wallet info, the ele diamond info and the gift wall cards use this shape. Where the bean itself is the body, the return is the bean directly, for example LucklyCoinResponseInfo, the skin wall replies and AnchorBaseDataResponseInfo. The ele diamond withdrawal record comes in the envelope while the lucky coin record does not, and that asymmetry needs checking against the server. Saves that only report success, such as the guild edit save, the fans medals and reports, return BaseResponse2, and VMGuildEdit reads that through successOrNull.

Many paths here are not backed by an existing method, so I am inferring them from the member names and marking each one "Path inferred from the member name." All of those still need confirming with the backend before release, because a wrong path only shows up at runtime.

There are several edge cases. liveCode, targetId, anchorId and the live show id are nullable, and Retrofit drops a null @Query and likewise skips a null @Field inside a form-encoded body, so sendFollowGuideGift's callers should pass non-null values. The guild cover upload relies on the caller naming its multipart part "avatar", which VMGuildEdit does. The gift wall card, skin wall card and verify-type calls take a raw JSON RequestBody, so their keys live in the callers and the KDoc lists them. googlePaySubmit takes payWay as a path segment. The party anchor period query declares endTime before startTime, and callers must pass arguments by name or in that order.

A test with a mock web server should pin down, for each method, the HTTP verb, the path, the query, form field and part names, and that each reply shape deserializes. That means checking that the enveloped replies unwrap through dataOrNull and that the bare beans parse straight from the body. The mirrored endpoints should hit the same paths their older counterparts use.